When no slow-motion pattern matches, `getSomcFileType` in `SlowMotionTypeUtils` falls back to a bare literal `0`. That hides the fact that this value means "no SOMC file type". The fallback should use the project's named value for that case, so readers and callers see its meaning. Behaviour must not change.

Right now `getSomcFileType` sets `somcFileType` to the literal 0 first. It returns that value when `isSupported()` is false, or when no pattern matches the file name after the last slash. The comment says at most one pattern can match, so the HashMap order does not matter. The 0 is a magic number. Someone reading it has to guess that it means "none" and that it lines up with the other type values that `SomcFileTypes` defines.

I'll import `com.sonyericsson.album.mediaprovider.SomcFileTypes` and start with `SomcFileTypes.NONE`. I shouldn't add a local constant in this class, because that would copy the meaning in a second place. I still need to check that `NONE` really is 0. If it isn't, callers that compare against 0 or store the value would change behaviour. A small test should pin down that an unsupported device, or a path that matches no pattern, returns `SomcFileTypes.NONE`.